The push notification service is hard to read and maintain. It builds every notification, parses action-button JSON, checks the notification permission and annotates its nullable and resource parameters through single-letter classes and methods (e0.n with O, N, C, k0, h; r0.F; gooogle.eq.e.s; gooogle.lq.a) whose meaning is unclear. Nobody can tell at a glance what a given notification sets. The service should use the standard AndroidX notification, permission and annotation APIs and plain Gson, with each notification behaving exactly as it does today: same title, text, styles, actions, intents, priority, grouping, timeout and icon.

Right now each builder path in this service creates an e0.n with the "fenvalor_push" channel and chains methods such as M, T, C, k0, H0 and z0 on it. It finishes with h() and posts the result through r0.q(context).F(notifyId, ...). Action buttons come from JSON through a static gooogle.eq.e instance: it calls s(json, type), and the type comes from an anonymous gooogle.lq.a subclass. The POST_NOTIFICATIONS check goes through gooogle.c5.d.checkSelfPermission, and annotations like @o0, @v and @gooogle.n.l mark parameters and fields. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do, so every edit means working out the meaning of each letter again.

From the way the calls are used, each one has a clear standard counterpart. In the plain notification path, O and N take the title and body. M takes the content intent and T the swipe/delete intent. C(true) is auto-cancel and G repeats the channel id. k0(2) is priority, and the comment says 2 means maximum. The styled paths also have H0 for the timestamp, j0(true) for alert-once, t0 for the small icon and D0(20000) for the timeout, and z0 sets a style. So I plan to use NotificationCompat.Builder with its named setters and NotificationManagerCompat.from(context).notify. The style objects become BigTextStyle, BigPictureStyle, InboxStyle and DecoratedCustomViewStyle. JSON goes through Gson with fromJson and TypeToken, the permission check through ContextCompat, and the annotations become @NonNull, @DrawableRes and @ColorInt. I want to keep this to a one-to-one mapping. Restructuring the notification code at the same time would make it much harder to confirm that nothing changed.

The real risk is mapping a letter to the wrong setter. For example, I have to make sure T is the delete intent and not a full-screen intent, and that the Y/a0 pair really is group key plus group summary. I will check each mapping against how the argument is used: swipePendingIntent clearly belongs to the delete slot, groupKey to the group, and the body string to big text. Every builder must still end in a build() call where h() used to be, both before the custom RemoteViews are attached and for the notifications that are posted directly. The order of calls stays the same, so style overrides keep the same precedence as today. That means a big picture image still replaces the big-text style, and a group message still wins over both.

Several helpers remain untouched: gooogle.yc.d.k and gooogle.yc.d.l receive the builder, gooogle.yc.d.i builds views, and gooogle.vc.r.c loads bitmaps. Their parameter types have to accept NotificationCompat.Builder, so I still need to check them. If they are declared against e0.n they must change as well. The carousel path has its own Gson instance for ImageCarouselSettings, and that one gets the same treatment.

Other files follow the same pattern. The app's own messaging service builds notifications with single-letter calls and reads the title and body through a() and w(). The tablet activity checks and requests the notification permission through custom permission classes. Those should move to the same standard APIs so the project uses one vocabulary. The build also needs the androidx core and annotation libraries and Gson available directly.

For tests, I would feed a Bundle through showNotification and check the posted Notification. It should have the expected title, text, auto-cancel flag, content and delete intents, priority and channel. A long body should produce the big-text style, an image the big-picture style, and groupKey should set the group and summary. Another test should check that button1 and button2 JSON parse into ActionButton and produce actions with the right labels. The early return when POST_NOTIFICATIONS is not granted needs pinning down too, as do the 20000 ms timeout and the app small icon in the paths that set them.